The converter in app.core is still typed against the old home-grown reactive types (Flowable3, MaybeOnSubscribe, FlowableMap), while the operators around it now use RxJava's MaybeSource, MaybeObserver and reactive-streams Publisher. It should take an RxJava Maybe source and hand back a Publisher, so the pieces fit together and compile.

Right now SourceToPublisher is a singleton Function whose typedInstance casts it to a Function from Flowable3 to MaybeOnSubscribe. apply casts its argument to Flowable3, and convert wraps it in a FlowableMap. The operators it works with are moving to RxJava types. ObservableTakeUntil2 and TakeUntilObservable now take a MaybeSource as the main input and a Publisher as the "other" input. So this converter has to produce a Publisher from a MaybeSource, or callers can no longer pass its output where an operator expects one.

RxJava already ships MaybeToFlowable, which does exactly this conversion. I'll build on it rather than write my own wrapper like FlowableMap. The enum stays a raw Function with the unchecked cast in typedInstance, so only the types it names change. Other users of typedInstance or convert probably need their type arguments updated, and that still needs a check. A test should convert a Maybe that succeeds, one that completes empty, and one that errors, then check that the Publisher emits one item and completes, completes with nothing, or passes the error on.